Several test classes simulate losing and regaining the network connection in the same long-winded way. Each one fetches the ConnectivityManager, saves the active NetworkInfo, and switches the shadow between null and that saved value by hand. The sign-in, accident report and attendance tests all repeat this. The repetition makes the offline scenarios harder to read and easy to get subtly wrong. The tests should be able to say "go offline" and "come back online" in one readable step. The behaviour each scenario checks should not change.

In the sign-in test, accountScreensOpenedOfflineWorkOnceTheConnectionIsBack looks up the ConnectivityManager from `home`. It stores the current active NetworkInfo as `online`. It then calls shadowOf(network).setActiveNetworkInfo with null or with `online` around each screen it builds. That happens once before the login, registration and change-password controllers are set up, and once more around the verification screen. The attendance and accident report tests carry the same plumbing, each reaching the service through the application. There is nothing wrong with the mechanism itself; it is just duplicated boilerplate.

I'm moving that toggle into a single helper on OthersSteps. It takes a boolean, and every test calls OthersSteps.online(false) or OthersSteps.online(true) instead. The alternative would be a local helper per test class. That would keep the duplication across classes, so one shared place is the better choice. The helper has to restore a real connected NetworkInfo on `true`, not whatever happened to be active. It probably does this by keeping or building a connected info, so callers no longer need to capture it first. I still need to check that it reaches the same ConnectivityManager the activities consult. The sign-in test used `home`'s system service while the others used the application's, and I expect these resolve to the same shadow under Robolectric.

Once this test no longer uses ConnectivityManager and NetworkInfo, their imports go. shadowOf stays, because it is still used for the next started activity. The assertions stay the same. The test should keep showing that screens opened offline work once the connection returns: the login finishes, the password-mismatch error is shown, and verification succeeds.